The main presenter keeps several pieces of resume and update flow logic inline: the guard against running resume checks twice, the update-badge follow-up after an update check, the retry action on the no-connection dialog, the skip path after an update, and code submission through the account API. Because these are local lambdas and captured variables, none of them can be reused or tested on their own. Submitting an access code also does not belong on the account API. Each of these flows should become a unit that can be tested separately, with the user-visible behaviour on resume, retry and skip kept the same.

In onResume the presenter builds a local runResumeChecks lambda that sets a captured var, resumeChecksStarted. It then launches a coroutine that calls verifyUserId. If the user is not verified, the coroutine calls view?.forceLogout(). Otherwise it runs the checks, but only if the flag is still false. syncUserData runs after either branch. Inside the checks, when AppConfig.isUpdateBadgeEnabled is on, the code calls updateManager.checkForUpdate(false), switches to IoDispatcher2, and sets the badge. Elsewhere, the code handler hashes the input with AppKeys.codeSalt() and calls userManager.submitCode. The no-connection dialog retries through forceFullSync(). The update skip path calls onSkip() directly.

The cause is structural. A captured Kotlin var cannot be shared with another class, and the decision "run checks unless already started" is tied to the coroutine body. I plan to turn the flag into a small holder, OnResumeFlag, with a mutable cancelled field. The lambda will set it on entry, and I will pass the holder together with the lambda, isUserVerified and the presenter into OnResumeCheck. The coroutine then only does two things: it logs out unverified users and hands the decision to that object. I am not adding a second boolean or a mutex, because the holder keeps the "first caller wins" rule without changing the threading. Everything still runs on IoDispatcher2 as before.

I will move the remaining flows the same way. The badge logic becomes autoUpdateCheckFollowUp on the presenter. The retry action becomes ConnectionRestoredHandler().run(this), and its comment must still state that the connection is re-checked inside syncBooksIfConnected. onSkip is wrapped in AutoUpdateFallback. Code submission goes through sendAccessCode(hashedCode, this@MainPresenter), so submitCode leaves ReaderAccountApi. I still need to check every other implementer and caller of that interface, because removing the method breaks any override.

The edge case to watch is the unverified path. Before, an unverified user never reached runResumeChecks. Now OnResumeCheck.run will be called after forceLogout even when isUserVerified is false. OnResumeCheck must therefore check that value itself and not trigger the checks for a logged-out user. The new comment will say the check runs after the auto-update check, unless the view's state flag is set. Exactly what OnResumeCheck does with that state flag still needs a look. I also need to confirm that the badge update still ends up on IoDispatcher2.context inside autoUpdateCheckFollowUp, since the direct withContext call there goes away.

Tests should cover these cases. A verified user gets the resume checks exactly once, even if the lambda is called again within the same onResume. An unverified user gets forceLogout and no checks. syncUserData runs in both cases. The badge reflects whether checkForUpdate returned a success. Retrying with no connection does not sync, and retrying after the connection returns does sync. The skip path still calls onSkip. Code submission passes the same salted hash as before.